The dispatch manager still gets its client details from the old global app state object: the static-home-page update text and version, the current client version, and the screen size. That object is being retired. Client information now lives in the app-wide configuration, which registers the application context when each screen starts. Until the dispatch manager reads from the same place, it depends on a class we want to remove, and its version checks could disagree with the version that other requests report. The wanted outcome is no change in behaviour, with a single source for these values.

Today `DispatchManager` goes to `AppState.getInstance()` for four things. `getUpdateContent` and `getVersion` use it when `AppConfig.isStaticHomePage()` is true. The update check and `matchVersionRange` use it for the current version. The quanshang image selection uses it for the screen width and height. The configuration class in `com.android.dazhihui` now provides `getUpdateContent` and `getUpdateVersion`, both returning an empty string, meaning "no new version" in static mode. It also provides `getVersionName`, read from the package info once an activity has handed over its application context. Other callers, such as the message list request, already take the client version from there. I'm moving these reads over.

The unqualified `AppConfig` in this file already resolves to a class with a static `isStaticHomePage()`. That is probably a different class from the one I need, so importing the other one would clash. Instead I write `com.android.dazhihui.AppConfig.getInstance()` in full at each call site. It is verbose, but it leaves the existing static-mode check alone. I still need to confirm that this configuration class exposes `getScreenWidth` and `getScreenHeight` with the same meaning the old state had. If it doesn't, the ratio would silently change. A height of zero still gives Infinity or NaN, not an exception.

The edge case I care about is `getVersionName` returning an empty string when no context is registered yet or the package lookup fails. `matchVersionRange` parses the version with `Float.parseFloat` outside its try, so an empty string throws there. How `Functions.isVersionLower` handles an empty string also needs a look. I should check that dispatch only runs after a screen has registered. Tests should pin down three things: static mode yields empty content and version, the current version equals the package's versionName, and image selection uses the configured screen ratio.